There is no automated check that the links between the login and sign-up screens work. "New here? Sign up" should open sign-up. "How to work" and "Need help" should open the right help pages. "Already have an account? Login" should return to login. A test should cover these so that wiring regressions get caught.

The account tests already start screens and follow each started intent with `open`, asserting the type of the next screen. Nothing checks the text links, though. I want one test that starts `Login_Activity` and taps "New here? Sign up". Then it confirms that a `Singup_Activity` is opened (the class name's spelling is odd, but that is its name). On that screen it taps "How to work" and "Need help" and checks each started intent's data string against the expected help address. Last, it taps "Already have an account? Login" and expects the sign-up screen to be finishing rather than to start a new login. That keeps the back stack from growing.

The how-to-work link probably comes from prefs filled in asynchronously, so I wait with `waitFor` until `prefs().getHowToWorkLink()` holds the test value before clicking. Clicking is easiest by text. A small helper can search the decor view with `findViewsWithText` and click the first match. That way the test does not depend on view ids, but it does assume each label is unique on its screen.